Every call to uploadImg leaks resources. The request body stream, the response stream and the HTTP connection itself are never closed or released. This happens whether the upload succeeds or an IOException is thrown partway through. When uploads are repeated, for example in a loop or a long-running process, unreleased sockets and streams pile up. Please make uploadImg release everything it opens on every path, without changing what it returns or prints.

Right now uploadImg opens an HttpURLConnection as a local inside the try, calls conn.getOutputStream().write(imgdate) inline, and on a 200 response passes conn.getInputStream() straight to changeInputStream. None of these streams is ever held in a variable, so nothing can close them. The connection is never disconnected either. If write or getResponseCode throws, control jumps to the catch blocks and everything stays open. Whether changeInputStream closes its argument still needs a look, but I shouldn't rely on that either way.

I'll move conn out of the try and initialise it to null. That lets a finally block after the three catches call disconnect when it was assigned. MalformedURLException from new URL leaves it null, hence the guard. For the streams I'll capture each in a local and close it in its own try/finally. Closing the output stream right after writing also fits the comment that getResponseCode then waits for the reply. I'm using explicit try/finally rather than try-with-resources to match the style of the surrounding code, which probably targets an older Java level. I'll also need an OutputStream import. Return value, the 200 check, and the printed message stay as they are. A test against a stub server should check that a 200 body still comes back as the string, that a non-200 returns an empty string, and that a failure partway through doesn't leave the connection open.